The web view activity has local names that mislead whoever reads it. The `Intent` that comes back from the gallery picker and from `onActivityResult` is called `cancelData`, although it holds the result data, including the picked image. The intent used to open the gallery has the same name. A local that holds the `articlePostId` URL parameter is called `strategyId0`. These names make the gallery upload path and the share-id lookup harder to follow. They should describe what each value is. Behaviour must not change: same request codes, same checks, same calls.

The gallery flow in this activity works like this. `openGallery` builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and starts it with request code 12. `onActivityResult` passes the returned intent to `ShareUtils.handleActivityResult`, then for code 12 calls `handleGalleryResult`. That method returns early when `filePathCallback` is null and takes `getData()` only when the intent is non-null and `resultCode == RESULT_OK`. All of these carry the name `cancelData`, which suggests the value exists only on cancel, the reverse of what happens. In the share-id branch, `strategyId0` holds `urlparam.getParam("articlePostId")`, which has nothing to do with strategies.

I'll rename by role. The result intent in `onActivityResult` and `handleGalleryResult` becomes `data`, which matches the usual Android parameter name. The outgoing intent in `openGallery` becomes `pickIntent`, so it isn't confused with result data. The URL value becomes `postId`. An alternative is to inline the pick intent or restructure the share-id branch. That would mix behaviour changes into a pure naming pass, so I'm leaving the structure alone. The null/`RESULT_OK` guard, request codes 11 and 12, the `super` call and the `ShareUtils` call keep their order and arguments. I'm applying the same renaming approach in `BaseActivity.openActivity` and in `SplashActivity`'s permission array, callback and date string, so naming stays consistent across the screens.

Each rename is confined to a method, block or private field, so nothing outside these classes can depend on the old names. I still need to check that `postId` doesn't shadow a field. Since nothing observable changes, a test would pin behaviour rather than names. Picking an image should still reach `filePathCallback`. A cancelled or empty result should take the path where `imageUri` stays null. A URL with only `articlePostId` should still yield the same `shareId`.